The contact-count getter on Report_File takes an argument it never reads, so the CSV export has to pass a meaningless null to it. The count getter should take no argument, and the CSV export should read cleanly while writing the same rows.

Today the CSV export writes a header row, then walks the reports with an iterator. It reuses an outer Report_File variable and an outer String array that is preallocated with four slots, only to be overwritten on the first pass. It calls getNOofContacts(null), and the getter ignores that parameter; its own comment says so. I am dropping the parameter from the getter in Report_File, which makes this call site and any others fail to compile until they are fixed. That is what I want, because the compiler will find every caller that still passes an argument. I will check the rest of the project for those calls.

While I am in this method I am also tidying the loop. I will declare the report inside the loop body and build each row inline. The rows keep the same four fields in the same order as the header. I am also taking out the explicit write.close() before return true. Before I do, I need to confirm the writer is still closed and flushed on every path, probably through a try-with-resources or a finally block around it. If it is not, the file could come out truncated.

A test should pin down three things. The exported file has the header followed by one row per report, with file name, status, duration and contact count in that order. An empty report list yields just the header. The last row is fully flushed to disk.